The request executors set result codes as bare numbers: 3 for no response stream, 2 when the body parses to null, and 4 for malformed JSON. Callers and readers must remember what each number means. Replace them with named result codes so failures read clearly and stay consistent across executors.

Today PickupJobByZipCodeExecutor, like GeneralAPIExecutor, RefreshRunSheetExecutor, CN38Executor and the other executors, writes literal integers into mResultDTO. A null mInputStream gives 3. A Gson result of null gives 2. A JsonParseException is logged and gives 4. Otherwise the server's own status is used, where 0 means success. Only comments explain these numbers, so the meaning lives in prose rather than in code. I want to use ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR instead, since the DTO that carries the code is the natural home for the names. Those constants need to exist on ResultDTO with values 3, 2 and 4, or the change stops being purely a rename. That still needs checking.

I leave the success literal 0 and the server-status pass-through alone here. Code that compares against the raw numbers probably still works, but it is worth a look so it can use the names too. The change is only worth making if it covers every executor.

A test should pin down each path in each executor: null stream gives 3, null parse gives 2, malformed JSON gives 4.